On Android 11 (API 30) and later, the notification code that builds a sample toast to measure its size crashes. Text toasts made with Toast.makeText no longer return a view there. Measuring should keep working on newer devices without a crash, and behave the same on older ones.

The code calls Toast.makeText with the string "ABCDEFGHIJK", takes toast.getView(), and calls toastView.measure(0,0) on it right away. It only builds the toast so that it can measure it. From API 30 on, getView() returns null for text toasts, so the measure call throws a NullPointerException. On older versions the view exists and everything works.

The smallest fix is a null check. When getView() gives nothing, I build a plain TextView on mActivity with the same text and measure that, so the code after it keeps a non-null view. The sizes may differ a little from a real toast, since the default toast has its own background and padding. Still, it gives usable numbers. Whatever later reads toastView probably only needs its size, but I still need to check that. A test should run on API 30 or later and confirm there is no crash and the measured size is not zero. It should also confirm that older APIs still use the toast's own view.